Several registration step screens (personal details, OTP token check) share one binding base class, but code that holds only the base type cannot reach the header image, the submit, next, resend and verify buttons, the OTP view or the message text. Callers also set the view model under a longer name than the base class offers. Fragments need to handle any step through the shared binding.

Today CustomerRegistrationBinding holds views from its layouts, such as emailEditText, countrySpinner and rootView, and exposes only an abstract setVm. Each step layout has its own extra views, so anything specific to a step is locked inside the concrete subclass. The header image is the one view every layout here seems to have: personal details has headerImage, and the token step puts its logo in the same slot. So I make it a final @NonNull field that the constructor assigns, and each subclass passes its own image view. I still need to check every constructor call site for the new argument.

The step-specific views differ too much to add as constructor parameters. That would bloat an already long argument list and force nulls everywhere. Instead I add them as plain public, non-final fields, with a note saying each subclass assigns only the ones its layout holds. The personal details binding can point submitButton at its confirmButton, and the token binding fills in the OTP view, message text and its buttons. The catch is that any field a layout lacks stays null, so callers must null-check. For the view model, setCustomerRegistrationVm simply delegates to setVm, which keeps the null-clears-vm behaviour in one place. Tests should pin down that submitButton is the same view as confirmButton, that the token binding's OTP fields are set while the personal-details binding leaves them null, and that passing null to the alias clears the vm.